The social tab screen no longer compiles. The shared composables it uses have had their parameters renamed: the banner carousel, the tab row, the video user list, the bottom button, the paging list, the avatar, the nickname text and the age/gender chip. The user model's id field was renamed too. Please bring the social tab, its user card and its preview in line with those components. The screen should look and behave exactly as before: the same flags, colours, click handlers and paging. This matters because the rest of the app builds against the new signatures, and this screen blocks the build.

The social tab still calls the shared UI pieces with their old argument names. The top banner gets `onItemClicked`, and the tab row gets `onTabClicked`. The online-users `V3VideoUserList` gets `showVipFlag`, `showLevelFlag`, `enableFlirtButton` and `onFlirtUser`. The idols list also gets `onFlirtUser`, even though what it passes is `onMakeVideoCall`. The dismiss button in `RenderIndexDialog` uses `backgroundColor`, and `PagingList` takes `state` and `loadMore`. The avatar in `V3SocialUserCard` gets `avatar` and `isOnline`. The nickname text gets `fontColor`, `model` and a second `fontSize2`. `AgeGenderChip` gets `model`, and the preview builds `SocialUser(user_id = 0, ...)`. Those components and the model have since been renamed across the project. The other screens already use names such as `onLoadMore` for `PagingList` and `user.id` on `SocialUser`, so this file is now one of the places that breaks the build.

The fix is to rename the arguments and keep every value the same. Renaming back in the shared components is not an option, because other callers already depend on the new signatures. Adding compatibility overloads would only keep two vocabularies alive. So the tab keeps the same orange indicator, the same `0.7F` unselected alpha, and the same `scrollToPage(index)` jump. The button keeps its blue background. `PagingList` still forwards `loader.loadMore(page, state)`, with the page number and state in that order. The online list now passes `flirtHandler` as `onToggleSubscribe`, and the idols list passes `onMakeVideoCall` under a parameter of the same name.

The part that needs care is the video user list. Its old flags map onto `showPrice`, `showTopBadge` and `showChatButton`, and `onFlirtUser` maps onto `onToggleSubscribe`. The names do not obviously mean the same thing. I am carrying over the old values positionally: false, false, true, and the flirt handler. Before I rely on that, I should check in the list's definition that these really are the same switches, and not a different badge or action. The nickname text no longer accepts a separate second font size. I am dropping `fontSize2`, because it held the same 16.sp as `fontSize`, so nothing visual should be lost. That also needs a check against the component's defaults.

Beyond this file, the preview only needs the `id` field name. Anything else in the module that builds `SocialUser` by name, or calls these composables with the old names, has to move the same way. The other screens in this batch are probably being updated alongside this one. Nothing here changes behaviour, so the real edge cases are silent ones. The first is a flag that flips meaning under its new name. The second is a callback that ends up wired to a different action, such as subscribe and video call being swapped.

Test coverage should pin down four things. Tapping a tab selects that page without animation. Tapping a banner still reaches `bannerClickHandler`. On the online tab, the card's chat or flirt action invokes `flirtHandler`, and price and top-badge decorations are hidden. On the idols tab, the call action invokes `onMakeVideoCall`. A compile of the preview with `id = 0` confirms the model rename.